The category screen's sort order groups cards by whether they are selected, so locked and unlocked categories end up mixed. Unlocked categories should come first, as players expect to see what they can use before what is locked.

In ViewOrderComparator, mode 4 casts both elements to CategoryItem and passes the negated selected flags to y3_2.e. The other modes are unchanged. The key is the wrong field: selection is a per-tap state, while the lock state is the one the screen should group on. The fix is to compare the negated unlocked flags instead. Negating probably makes unlocked cards sort before locked ones, assuming y3_2.e orders false before true, as the existing mode 4 already relies on. I still need to confirm that CategoryItem exposes an unlocked field.

MusicItem has moved into the musiclist package, so this file's import has to follow. A test should sort a mixed list of locked and unlocked CategoryItems in mode 4 and check that every unlocked card comes first. It should also check that the selected flag no longer affects the order.